In PermissionActivity, the API-level checks compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13, where the notification permission first appears. The checks should state the Android 13 version by name so the intent is clear at a glance and matches the rest of the permission code.

Two places in PermissionActivity branch on the raw literal 33. The first skips the runtime notification request below API 33 and checks whether the service is already running through ActivityManager. The second handles onRequestPermissionsResult only from API 33 and checks POST_NOTIFICATIONS through PermissionUtils. The comments explain the number, but the condition itself doesn't. I'll use Build.VERSION_CODES.TIRAMISU rather than a new local constant because the platform already provides the name, and lint and readers recognise it. The click listener for the video picker gets the same treatment, plus PackageManager.PERMISSION_GRANTED in place of a 0 literal.

TIRAMISU equals 33, so both comparisons, the strict less-than and the greater-or-equal, behave exactly as before, including at the API 33 boundary. There's nothing to test beyond confirming that the build compiles and the behaviour is unchanged. Other bare SDK literals elsewhere in the project probably still need a look.